The sticky-header scroll listener for the region list, and several other UI classes, pass raw integers like 4, 0 and 8 to setVisibility. Readers have to remember which number means invisible, visible or gone, and the code needs comments to explain them. The visibility calls should read clearly as invisible, visible or gone, with no change in behaviour, across this listener and the related dialogs, fragments and animation helpers.

In StickyHeaderScrollListener the floating header is hidden by passing 4 in several places: when there is no first child, when its adapter position is -1, when no header position is found walking backwards, and when the row that owns the header already sits in the header spot. It is shown with 0 just before its translation is applied. A comment already has to explain that 4 means invisible and not gone, so that the header's bottom and height still work for the push-up math. I plan to replace each literal with View.INVISIBLE or View.VISIBLE. These are the same values, so the behaviour is unchanged and the INVISIBLE-versus-GONE choice becomes visible in the code itself. The existing comments can stay. Using the named constants is better than a local helper, because Android already provides them.

The same pattern shows up in NotificationDialog, HeadFragment, ShowCompleteListener, ConfirmDialogFragment, PanelAnimator, MessagesIndicatorUpdater, PanelSlideXListener, PanelSlideYListener and ProfileUpdater, so I'll switch those too. Where 8 appears it becomes View.GONE. Files that don't import android.view.View yet need the import, in both Java and Kotlin. This file already uses View, I think, but I should check that it compiles. Nothing should change at runtime, so a build and a quick scroll through the region list, checking that the header still hides and pushes up correctly, should be enough.